The library header is still built around the older library-only state object, while the rest of the screen (the account card, the account section and the library list) reads from the app-wide UI state that the reader view model exposes. The header should work from that same app-wide state. The chapter-lock card should show the reader's current error message, and fall back to its default text when there is none. The secondary sign-in button should appear only when the user is not signed in. Until this is done, the header disagrees with its neighbours and does not fit the current state model.

HeaderContent keeps a LibraryUiState and reads two fields from it. In the lock card, paywallMessage supplies the body text, with a fallback used only when the value is null, so an empty string renders as empty text. Further down, loggedIn decides whether the secondary button is drawn inside the replace group keyed 1157977166. Its neighbours, AccountSectionContent, AccountCardItem and LibraryLazyListBuilder, now take AppUiState and use its names: signedIn, authBusy, loadingClassics, classicsError. The header is the odd one out, and it has to move to the same type so one state instance can feed the whole screen.

I could keep LibraryUiState alive as a thin adapter built from AppUiState. That would mean maintaining two parallel state shapes just for this header, so I'd rather retype the field, the constructor parameter and the local copy directly. The field mapping is simple. loggedIn becomes signedIn with the same meaning. paywallMessage maps to readerError, which is probably where the reader now puts the chapter-lock explanation. The null-versus-empty behaviour of the fallback stays as it is, and the comment describing it still holds. The sign-in replace group keeps opening in both states, so slot positions don't shift when sign-in changes. I'll also import Function3, as the sibling files now do, since composable lambdas in this package are cast to it. Every place that constructs HeaderContent still needs a look to confirm it passes an AppUiState.

A test should cover three things. First, the lock card shows readerError when it is set, the fallback when it is null, and empty text when it is the empty string. Second, the secondary button appears only while signedIn is false. Third, switching signedIn during recomposition leaves the surrounding groups stable.